The interstitial test that wraps the core's existing listener still reads the private "listener" field with three lines of hand-written reflection. I want it to use the same short, readable form as the rest of the test code, with unchanged behaviour.

Today the test gets the declared field "listener" from DoudizuInterstitialCore, makes it accessible, and reads its value from the default interstitial core. It casts that value to DoudizuInterstitialListener and wraps it in a Rec before installing the Rec through setDoudizuInterstitialListener. The only problem is the noise: three lines of plumbing for one private value, where a helper taking the object and the field name would say the same thing. Since no other file changes, I expect a field(Object, String) helper is already reachable here, in this class or a parent test class. I still need to check that it exists and returns the raw value.

I keep the cast to DoudizuInterstitialListener at the call site, so the helper can stay general and return Object. The helper has to search the core's class, or walk up to it, for "listener" and turn it accessible. If it only looked at public members, the read would fail. Nothing else in the test changes. The test itself still checks that the wrapped listener gets the callbacks after showMogoInterstitialAdJNI, so a green run shows the refactor kept the behaviour.